When a saved card template is opened in the poster editor, its stickers and text boxes do not line up the way they do in the template's thumbnail. Stored positions and sizes are in pixels for the card as laid out at a reference size, but the editor fits the card to its own area, which can be a different size. Elements then come out shifted or wrongly sized. Opened templates should look proportionally the same as their thumbnails, and saving from the editor should keep stored positions in that same reference layout so thumbnails stay correct.

Today the editor computes cardWidth and cardHeight by fitting the chosen ratio to metrics.widthPixels and maxHeight, then places every stored row straight onto that card. Image stickers get info.getPosX, getPosY, getWidth and getHeight as they are. Text stickers get their frame from oddly named fields: getRotation and getScaleX hold x and y, getPaddingLeft and getGravity hold width and height, and getTextSize holds the rotation. The mapping is unclear but consistent between load and save, so I keep it. On save the same raw view coordinates are written back. TemplateBitmapBuilder, by contrast, draws thumbnails relative to a card fitted to AppConfig.screenWidth and screenHeight, which fall back to the display width and the display height minus 105dp. So the rows are effectively laid out on that reference card. Whenever the editor's card is a different size, what the user sees differs from the thumbnail.

I want one definition of the reference card. So the sizing logic in TemplateBitmapBuilder moves into a shared AppConfig.cardSize(context, ratioWidth, ratioHeight), and both places use it. In the editor, after the card size is known, scale becomes cardWidth divided by the reference width for the same ratio sides. Because cardSize returns floats, this is float division. When the two cards match, scale is 1 and nothing changes.

Scaling the raw numbers by scale alone would be wrong, because each sticker frame carries a fixed margin of StickerView.MARGIN_DP around its content, and that margin must stay the same size on screen. So I scale only the content. A stored left edge x has its content at x + m, which maps to (x + m)·scale, and the frame starts m before that. A stored width w has content w − 2m, which maps to (w − 2m)·scale, plus 2m again. Both fit one form, (v + k·m)·scale − k·m, with k = 1 for positions and k = −2 for sizes. That gives one helper, shown, for loading and its exact inverse, stored, for saving. I considered scaling the whole card view, or moving to stored fractions of the card. The first would also shrink the handles and the margins. The second needs a data migration and changes to TemplateBitmapBuilder. Converting at load and save keeps the stored format as it is.

Saving has to apply stored everywhere the view's pixels are written. That covers the text fields holding x, y, width and height, the image sticker's posX, posY, width and height, and the position string written to setFontName and setFieldTwo. Rotation is an angle and is not scaled. The order indices are not touched. Whether the text's font size should follow the frame is up to TextStickerView, and that probably needs a look.

On edge cases, the int casts truncate toward zero. A load and save with no edits can therefore drift a stored size or position by about a pixel when scale is not 1, and negative positions truncate upward. The ratio sides are parsed with Integer.parseInt, which works for the preset ratios like "7:4".

A test should open a template on a configuration where the editor card differs from the reference card. It should check that each sticker's content bounds are the stored bounds times scale, with the margins unchanged. It should check that saving without edits keeps stored values within a pixel, that scale 1 is the identity, and that thumbnails still render as before after the extraction into AppConfig.